The UI test helper that opens a picture from the list fails whenever an ad is due. In that case an unlock window appears asking the user to watch an ad first, and no colouring screen starts. The test should get past that window and reach the colouring screen either way.

The helper clicks the list item at the given position and idles. It then passes StartTest.nextStarted()!! to showPainting. That assumes the click always launches an activity straight away. When an ad is due, the click instead shows a dialog fragment tagged "watch_ad_to_unlock". Nothing starts, so nextStarted() is probably null and the !! throws, or the test hangs. So I look up that fragment in main's supportFragmentManager. If it is present as a DialogFragment, I click its cl_watch_ad view. If it is absent, the safe calls skip this step, so the normal path still works unchanged.

After the click, the next started activity might not be the colouring screen, because the ad flow may launch its own screen first. So I ask for the started PaintingTaskActivity by class rather than taking whatever started next. Whether the ad flow finishes with no idle after the click still needs a look. A test should cover both cases, ad due and not due, and check that showPainting receives the painting intent each time.